The main mod class imports each init registry and network class one by one. Every time another registry or network piece is wired into the class, the import block needs hand edits. The class should pick these up without a new import line for each one.

Right now the class imports `BiConsumer`, `Function` and `Supplier` one by one. It does the same for `CitycraftmodRemakeModBlocks`, `CitycraftmodRemakeModItems` and `CitycraftmodRemakeModMenus`, and for `NetworkEvent` and `NetworkRegistry`. Other files in this change probably add more init registries or network helpers that this class has to reference. So I'm switching to package imports: `java.util.function.*`, the mod's `init.*`, and `net.minecraftforge.network.*`. That keeps the header stable as the init package grows.

`SimpleChannel` sits in the `simple` subpackage, which a package import does not cover, so it keeps its own import. The same goes for `FriendlyByteBuf`, `ResourceLocation` and the other single-class imports.

The main risk with package imports is an ambiguous simple name. I still need to check that nothing used in the body is declared with the same name in more than one of `java.util.function`, `net.minecraftforge.network` and the mod's `init` package, because that would stop compilation.

The test is simple. The project must compile. The mod must still load, register its blocks, items and menus, and set up its network channel as before.